Two things on the filter and password screens need fixing and covering in tests. On the filter screen, the And/Or row is not reliably drawn with its label once the list lays itself out again. After the list is rebuilt, a new item at the same position may also be taken for that row, so its check box cannot be ticked. On the change-password screen, pressing the keyboard action on the confirmation field should behave exactly like Finish and change the password.

In the filter adapter, getViewTypeCount reports 2, but there is also a TYPE_AND_OR row. getView has no branch that inflates a view for it, so recycling can hand that row the wrong view or no label at all. Clear empties mData and sectionHeader but probably leaves the And/Or position set filled. After LoadData, a fresh item landing at that index would then probably still be treated as the And/Or row. I'll report three view types and give the And/Or row the body layout with its check box hidden, so it shows only its label. Clear also has to empty the And/Or set. The test adds an And/Or item after the existing n rows and clicks a header twice to force relayouts. It checks that child n reads "And/Or", then reloads, adds a normal item, and clicks its check box at position n, expecting IsSelected to be true.

In ChangePasswordActivity, the editor-action listener calls attemptLogin in every mode. In Password mode that skips validate() and doesn't do what the button does. I'll branch on _mode so Password mode follows the Finish path while Username mode keeps its current behaviour. The existing password test already ends on the mismatch toast. I'll extend it: set both fields to "abc1234!", press enter on the confirmation field, and expect the password_changed toast. That needs a TestApp.pressEnter helper, and I still need to check whether it exists.